SHOW LOGIN should no longer be a command. It prints where glogin.sql and login.sql are looked for, but the runner should offer only the SHOW options it means to support. CONNECT still needs the same lookup of the login scripts, in the same order, so running those scripts must not change. Only the separate SHOW option that lists the folders goes away.

Right now ShowLogin implements IShowCommand and answers to the alias "login". Its handleShow writes the LOGIN_LOCATIONS message, then the existing glogin.sql locations, then the login.sql ones. ShowCommand registers it next to ShowJava. The same class also holds getLocations, which CONNECT uses to find the scripts: the current folder and the SQLPATH folders for the user's login.sql, and sqlplus/admin under ORACLE_HOME for the site's glogin.sql. I want to keep that lookup and drop only the SHOW surface.

I could leave the interface in place and just stop registering the class. That would leave handleShow, needsDatabase and inShowAll as dead code that still claims to be a show command. Instead I strip ShowLogin down to a plain class that holds getLocations, and I reword its comment to say it serves CONNECT. I also remove it from the shows list in ShowCommand and drop the Connection, ISQLCommand and Messages imports that are no longer used.

The LOGIN_LOCATIONS message key is probably unused after this, so I need to check the message bundle. I also need to check what ShowCommand now does with "show login" when no handler claims it. Tests should confirm that CONNECT still finds and runs login.sql and glogin.sql in the same order, and that "login" is no longer handled as a SHOW option.